When a friend arrives through an invite link and the stored campaign contains no '+', asking the SDK for the invite source through socialInviteFrom breaks. The listener never receives the invite data it should get. A campaign without '+' should still report the source, with "from" set for media_source "invite", and simply carry no name. Integrators rely on this callback to credit invites.

FlowInviteCallback maps the stored media_source to a "from" value: "invite" gives 1, "share" gives 2, anything else gives 0. For a non-zero from it reads the stored campaign and af_sub2. When the campaign is non-empty it splits on '+' with a limit of 2 and puts split[1] into "name". A campaign like "summer" splits into a single element, so split[1] throws. That is why a plain campaign stops the invite data from reaching the callback. The fix I'd make is to take the name only when the campaign actually contains '+'. I'll update the doc comment to say that a campaign without '+' gives no name. I could instead use split[0] as the name, but the documented meaning of "name" is the text after the first '+', so leaving it out is more honest than inventing one.

I'll extend inviteRewardCount in InviteTest, since it already leaves a guest who arrived by an invite with media_source "invite". After that setup I write campaign "summer" into the FlowInviteStateManage.spKey prefs through SpUtil. Then I call DalrerioPlatform.getInstance().socialInviteFrom with a listener that captures the JSONObject. The test asserts that "from" is 1, which pins down both that the listener fires and that the source survives a campaign without '+'.